The test base's show helper and the adapters example each carry their own copy of the same display logic. That logic picks how to show a fetched ad by its kind (fetched ad, cached banner ad, or displayable ad), drives the main looper, lets a viewer act while the ad is on screen, then runs UI tasks until close. Keeping two copies invites drift, so a fix in one can silently miss the other. There should be one shared implementation that both the tests and the example use.

Right now AdapterTestBase.show branches on the type of result.ad. A NetworkAdapter.FetchedAd is shown with null arguments. A NetworkAdapter.CachedAd is shown inside a DisplaySession built from a BANNER DisplayRequest and BannerOptions sized -1 by -2. Anything else is cast to DisplayableAd and shown with a new AdLifecycle wrapping the result. After that it idles the main looper, runs the viewer if there is one, runs UI thread tasks including delayed ones, and returns the AdDisplay. AdaptersExample's private show method has nearly the same body inline, after its fetch-and-print preamble.

I'll move the shared part into a public static display(FetchResult, Runnable) on AdaptersExample. Its private show keeps its preamble: idle the looper, read the future if it is done, print the fetch, and return early on a null or failed result. Then it calls display and prints the counts. I'm putting the helper on the example and not in the test base because the example probably can't depend on test classes, while tests can call the example. AdapterTestBase.show then becomes a one-line delegation, referenced by its full name. Its imports for AdLifecycle, DisplayableAd, DisplayRequest, DisplaySession and HeyzapAds become unused and go away. AdUnit stays imported, since other code in the test base may still use it.

There is one behavioural detail to keep. The test path never checked isSuccess, and the delegate doesn't either, so callers still need to pass a successful result. The existing adapter tests should pass unchanged. They already cover all three ad kinds, and that is what shows the shared path treats fetched, cached and displayable ads the same as before.